A parent module that uses an exposed public type of one of its own child modules is reported as an access violation today, which is wrong. A parent should be able to use its children's public API just as sibling modules can, without a false architecture violation.

Right now, when the target type is in `publicTypes`, `checkPublicApiUsed` allows access if the target module has no parent. Otherwise it allows access only when `getParentModule` gives the same result for source and target. So two siblings under one parent pass. The parent itself does not pass, because its own parent is either null or some higher module, and that never equals itself. That is backwards: the parent that contains the child is the most natural consumer of the child's exposed API.

The narrowest fix is to also allow access when `sourceModule` equals `targetParentModule`, keeping the sibling check as it is. I'll update the comment so it says the source must be that parent or share it. I am not widening this to any ancestor. A grandparent reaching into a grandchild's public type probably should still be blocked unless it has been decided otherwise.

Tests should cover several cases:
- parent accessing a child's public type is allowed
- siblings are still allowed
- an unrelated module is still denied
- a grandparent's access stays at whatever the policy already is
- a target with no parent is still allowed